When one of the searchable repositories fails during a search, the search screen does not handle it. The failure goes nowhere useful, which probably ends in a crash, and the user is never told that the search went wrong. Results are also published from a background thread. A failed search should show an error to the user and leave the screen usable. Results and errors should both be delivered on the main thread. The fragment code is also hard to follow in places and should read clearly, so this path can be maintained.

Here is how the search works today. Text changes from editSearch pass through a per-keystroke consumer, then a 200 ms debounce, then a non-empty filter. Each query that gets through fans out to every repository's search, and the results are zipped into one Single. That Single is subscribed on the computation scheduler with only a ResultsConsumer. The zip emits only if every repository search succeeds, so one failing search fails the whole Single. No error callback is given, so that failure has nowhere to go, and the user sees nothing useful. The existing comment also says ResultsConsumer publishes from a background thread.

The cause is the single-argument subscribe. My fix is to keep subscribeOn(computation) so the searches still run off the main thread. I then pass the Single through ViewUtils.observeOnMainThread and subscribe with two callbacks: ResultsConsumer for success, and a lambda that calls the fragment's showError with the Throwable. showError probably comes from BaseFragment, and I need to confirm its signature. Showing an error has to happen on the main thread, so moving the observe step ahead of both callbacks is simpler than hopping threads inside the error path alone. The view already observes resultsSubject through observeOnMainThread, so moving ResultsConsumer onto the main thread changes nothing visible there. I will rewrite the comment so it says the searches run on computation while publishing and error display happen on the main thread.

One edge case is ownership. These search disposables are added to the view model's disposables, not the view's, so they keep running if the view is destroyed before they finish. The error lambda captures the fragment, so I want to check whether showError behaves sensibly when it fires after the view is gone. The zip behaviour itself stays as it is: one failing repository still means no partial results.

While I am in this method, I want to clear up the parts that are hard to read. The divider is built through a builder with unclear field and method names. I will express it through RecyclerViewDivider's builder: sizeManager and tintManager take the same two providers, inset takes the two 16 dp values, and then hideLastDivider and build. The text stream becomes RxTextView.textChanges(editSearch). The zipper reference becomes SearchResultFilter.INSTANCE, and the layout's list field is read as recyclerController. I need to confirm those names exist on the classes they belong to.

The disposables handling also needs a small correction. The method reads this.disposables into a local and writes the same object back twice. Reading it through getDisposables() once and dropping the write-backs gives the same behaviour with less noise. The Intrinsics import moves to t.v.c.Intrinsics. The reason for that package name is unclear to me, but the sibling files in the search package make the same move, so they stay consistent.

A test should make one repository's search fail and then check two things: showError receives the Throwable, and nothing crashes. A second case should check that a successful search reaches ResultsConsumer on the main thread and updates resultsSubject. The debounce and filter should still hold: quick successive keystrokes give one search, and an empty query gives none. Finally, the decoration should still have a 16 dp inset and no divider after the last item.